Several UI tests turn on a server-visible page, such as "User Initial" or "History", by copying the same long VisibilitySetting rebuild inline. Each test should be able to switch on a page by name in one short, readable step, so the setup cannot drift between tests.

Right now ItemsTest and LabelPrintingTest each read every row from visibilitySettingDao(), filter on pageName, and rebuild each match as a VisibilitySetting with the visibility flag set to true. Every other field is copied by position, and the result is written back with insertAll. The two copies differ only in the page name. Any change to VisibilitySetting's constructor would have to be made in both places, and each test file imports the entity only for this. AppDriver already owns the database() handle and the app-level steps like openMain, so a small showPage(pageName) belongs there.

The DAO calls must still run off the main thread. ItemsTest keeps its offMain wrapper, and LabelPrintingTest calls the helper inside its existing off-main setup block. If a page name matches no row, nothing is written, same as today. The tests should still see the page once Main reopens.